The article is supposed to refresh whenever a video starts or stops, or whenever a pause ad becomes possible or impossible. Today it refreshes only when "playing and pause ad allowed" flips, so many real changes in either signal never reach the article.

Right now `VideoIsPlayingFlowConverter` combines the full `playbackState` with `canDisplayPauseAd`, reduces them to `state?.isPlaying == true && canDisplayPauseAd`, and applies `distinctUntilChanged` to that result. That collapses two signals into one boolean before deduplicating. If pause ads can't be shown, starting or stopping a video keeps the result at false and nothing is emitted. Likewise, if nothing is playing, a change in `canDisplayPauseAd` is swallowed. The KDoc says the article should refresh on either kind of change, and the `converter` ignores the boolean and just does `copy()`, so what matters is an emission, not its value.

I'll deduplicate each input separately instead. The playback state gets mapped to `isPlaying` first, so that other changes to the playback state object don't cause refreshes. Then the two clean inputs are combined without deduplicating the output. As a result the flow may emit the same boolean twice in a row, and that is intended. I still need to check that whatever consumes `FlowConverter.flow` doesn't dedup again downstream. Tests should pin down three things: with `canDisplayPauseAd` false, toggling playback emits each time; playback states with unchanged `isPlaying` emit nothing; and repeated identical `canDisplayPauseAd` values are ignored.